On the code-login screen, a login that fails (for example, a wrong SMS code) and is then retried with the correct code reacts to the success more than once. Each press of the OK button leaves another listener on the "login_success" event. One success then runs the handler several times, so the main screen can be started more than once and the local user can be created again. A retry should behave exactly like a first attempt: one success handled once, with the number that was last submitted.

Right now every click of the OK button reads the phone from et_text1 and calls Login through ARouter. It then subscribes a fresh anonymous Observer to LiveEventBus "login_success", tied to this activity's lifecycle. Nothing removes the earlier observers while the activity lives. After one refused code and a second try, two observers are attached. The success event fires both of them, and each creates the user if missing, navigates and finishes. The handler also captures the local `phone` of the click that created it. So an old observer would act on a number from an earlier attempt, not the latest one.

I'll keep a single observer in a field and register it only on the first attempt. Later clicks still call Login but return before subscribing again. Because the surviving observer belongs to the first click, it can't close over that click's local. I'll store the latest submitted number in a field, loginPhone, set it just before Login, and have the handler use it for checkUser and setPhone. That keeps the existing promise: the number used is the one submitted, even if the field is edited afterwards. I could remove the old observer and add a new one on each click instead. But LiveEventBus may replay the last value to a newly added observer, so that approach probably needs a check, and the field approach avoids the question.

The test should refuse a wrong code, wait for the "验证码错误" toast, then submit the right code. It then checks that the main screen starts, and that after idling no second activity is started.